When the license is lost and later regained, the work-order session does not reliably start again, because the connector kept from the earlier license period is registered a second time. Regaining the license should resume the session, and real registration failures should be logged instead of silently treated as connected.

In the licensed branch, the code calls cloud.registerConnector(connectionCallbacks) every time, then applies onErrorComplete, then doOnComplete with onConnected. A connector from an earlier license period probably still exists on the cloud object, so registering it again likely fails. Because onErrorComplete comes before doOnComplete, any error is swallowed and onConnected still runs as if registration had worked. Nothing gets logged, so the failure is invisible. My fix checks cloud.hasConnector with connectionCallbacks.getServiceName() first. If a connector with that name exists, I reuse it through Completable.complete(). Otherwise I register a new one.

I also reorder the operators. doOnComplete runs first, so onConnected fires only on real success. Next, doOnError logs the message with Log.e. onErrorComplete goes last, so the chain still completes and does not break the surrounding flow. I chose this over removing or re-creating the connector, since reuse leaves the existing callbacks in place. I still need to confirm that hasConnector matches connectors by service name the same way registerConnector does.

Tests should cover three cases. First, a second licensed pass with an existing connector calls onConnected and does not register again. Second, a first pass registers the connector. Third, a registration error is logged, onConnected is skipped, and the stream still completes.